Our Robolectric tests keep repeating the same two steps for a tap: call performClick on a view, then drain the main looper with idle(). When one step is forgotten, the test fails in a confusing way. Each tap should be a single call that always leaves the UI settled.

In HomeTest's back-press loop, the dialog answer is tapped by calling performClick on dialog.findViewById(answers[i]) and then calling idle(). Only after that does the test read getNextStartedActivity. TemplateCollageBase has the same pattern in several places, and in pickTemplate the idle() comes after findViewById rather than straight after the click, so the order drifts between call sites. I'm adding a click helper to Ui next to idle. One form takes a View, for dialogs and list children. Another takes an activity and an id. Both perform the click and then idle.

HomeTest needs a static import of Ui.click, and its one call site becomes click on the dialog's view. I'm leaving the scrollToPosition and idle pair and the thumbnail performClick in pickTemplate alone for now. Tests should behave exactly as before: the dialog answer still leads, or does not lead, to the started activity that opened[i] expects.